Preference keys, intent extra names and the shared-preferences file name are typed as raw string literals in many places across the app, including the utility class that reads the language setting, sets up the daily word alarm and restyles menu items. A typo in any one copy would silently read or write a different preference or extra, with nothing to flag it. I want each of these strings to be defined once and referenced everywhere, so the helper class and the other callers stay consistent. Stored values and app behaviour must not change.

Right now AppHandler hard-codes several strings. It passes "lk.bhasha.dictionary.android" to getSharedPreferences in both getSelectedLanguage and startAlarm. It checks for the "NOTIFICATION" and "ALARM_TIME" keys, and "08" is the default hour. It also matches "android.support.v7.view.menu.ListMenuItemView" in two places to decide which inflated views get the custom font. The same literals appear in AlarmBroadcastReceiver, SplashActivity, DownloadZipFile, WordsOfTheDayTabFragment and others, so the preference name, for example, is repeated in many files. The risk is drift: one mistyped copy reads a different file or key, and the failure only shows up at runtime.

Constantz in lk.bhasha.dictionary.configs already supplies LANGUAGE_PREF here, so I'll add the other strings there rather than creating a new holder class or a per-class private constant. For this file that means the preference file name, the notification and alarm-time keys, the default alarm hour and the menu item class name. I'll then swap each literal for its constant. Other callers such as SplashActivity, which writes the default alarm hour, and DownloadZipFile, which writes the hasRun and version flags, should move to the same constants. That way the writer and the reader of a key share one definition.

The constant values must match the old literals exactly. Installed users already have a preference file with these names and keys. If I rename anything, the app would lose their settings, or the alarm would fall back to its default. The default alarm hour has to stay "08" because Integer.parseInt reads it as hour 8. A test should check that startAlarm still reads the same file and keys, and that the menu item class match still applies the custom typeface.